Turning off the Wi‑Fi hotspot through closeWifiAp no longer works on Android releases newer than N. The hotspot stays on. It should stop on those versions as well, and the stored hotspot configuration should still be kept untouched on older ones.

Right now closeWifiAp reflects into WifiManager. It fetches getWifiApConfiguration and passes that configuration back together with false, so that stopping the hotspot does not overwrite the saved settings. That reflective path on WifiManager apparently stops being effective after N, where tethering is meant to be controlled through ConnectivityManager. So on newer devices the call probably does nothing useful, or it throws and gets swallowed by the surrounding try.

I will branch on Build.VERSION.SDK_INT > N. In that branch I reflect stopTethering(int) on mConnectivityManager, invoke it with 0 (probably the Wi‑Fi tethering type), and return early. The old WifiManager path stays as it is for N and below. I assume mConnectivityManager is already a field set up in the class; that needs a check, as does Build being imported. Reflection failures on unusual ROMs still fall into the existing catch. A test should confirm that on an API above N the hotspot actually goes down, and that on N the original configuration-preserving path still runs.